The onCreate method of BrowserActivity is hard to follow because its local variables have meaningless names. The launching Intent is called localIntent, the URL extra is called str, and the mode extra is called i. Anyone reading the sonic-mode branching, the offline-cache check, the session creation, or the default-mode page load has to trace each variable back to work out what it holds.

I want these locals to have names that say what they are, so the method reads clearly. Behaviour must stay exactly the same: the same extras are read, the same early finish happens, and the same URL is loaded in each mode.

Right now onCreate reads the Intent into localIntent, takes the "param_url" string into str, and takes the "param_mode" int into i with a default of -1. If str is empty or i is -1, it finishes, ends the trace, and returns. After that, i is compared against MODE_DEFAULT to decide whether to build a sonic session. It is compared against MODE_SONIC_WITH_OFFLINE_CACHE to decide whether to install the cache interceptor. str is passed to createSession, and in default mode to webView.loadUrl. localIntent is handed to initWebView. None of this is wrong. It is just opaque, and i in particular looks like a loop counter rather than a mode selector.

I'll rename the three locals to intent, url and mode and update every use within the method. This is a pure rename, so the extra keys, the -1 default, the early-exit condition and every comparison stay the same. I'm not pulling the extraction into a helper or changing the guard. That would widen a readability fix into a behavioural one, and the early return also has to keep calling endTraceActivity before it returns.

The one thing to check is shadowing. The anonymous SonicCacheInterceptor subclass and the rest of the class should not already declare a field called url, mode or intent that the new locals would hide. The renamed locals are not captured by the anonymous class as far as this method goes. Nothing outside onCreate refers to these locals, so no other code needs to change. There is no new behaviour to test. The existing checks still apply: a missing URL or a missing mode finishes the activity, the default mode loads the URL directly, and the offline-cache mode installs the interceptor.